The splash screen test and the app-start runner advance Robolectric's main looper by three seconds using a `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. That overload is probably not available in the Robolectric version this project builds against. Both should advance the same three seconds in a form that compiles and runs here, so the splash-to-login check works again.

In `SplashActivityTest`, the test seeds the database and checks the diagnosis and about tables. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(3))` and expects the next started activity to be `LoginActivity`. The only thing in question is that one call. `StartApp` makes the identical call after its `idleUntil`. I infer the cause is that the `Duration` overload is missing from the Robolectric API this project uses. The long-plus-`TimeUnit` form is the older, widely present signature, so I switch both places to `idleMainLooper(3, TimeUnit.SECONDS)`. I also swap the `java.time.Duration` import for `java.util.concurrent.TimeUnit`. The three-second span stays exactly the same.

I leave the assertions untouched. Retrofit callbacks are now being posted to the main looper in `WebServiceClient`, so idling that looper probably also matters for any posted work. The test should still show that after three seconds of main-looper time the splash screen hands off to `LoginActivity`.